When several product tags or brands are selected in the filter, the selected IDs are joined with no separator. They run together into one string, for example "12" and "34" become "1234". The backend then cannot tell them apart, so multi-select filtering gives wrong results. The IDs need to be comma-separated.

In FilterTagListener, the tag and brand callbacks add an ID to or remove it from the fragment's productTags or categoryNames collection. They then rebuild productTag or brandId with StringUtils.join and an empty separator, and reset pageCount to 1. With an empty separator, any selection of two or more IDs becomes one opaque number. Splitting it apart afterwards is impossible because the IDs vary in length. A single selection works, which is probably why the bug went unnoticed. The fix is to pass "," as the separator. I keep join rather than building the string by hand, so an empty selection still yields an empty string, and removal still re-joins what remains.

The same empty-separator join appears in the other filter listeners, in both the fragment and activity variants, so all of them need the same change. I should also check that the request code and the server expect comma-separated lists. A test should show that selecting two IDs gives "a,b" and that deselecting one leaves the other alone with no stray comma.